The seal verification screen does not build against the standard Material and RecyclerView libraries. It calls text-input and list methods by short, unclear names (e(), a(...), b(...)) and builds its history list's layout manager from a bare integer instead of a context. It also uses the old toast helper, which the other search screens are moving off. The screen should compile and behave as intended: the validation message ends with the field's hint, and the history list is vertical with fixed size and item spacing.

Right now the input check shows a toast built from the empty_edittext string plus inputLayout.e(). The label setup calls inputLayout.a(...) with the hint_scan_seal text. The history RecyclerView gets new LinearLayoutManager(1), recyclerView.a(true) and recyclerView.b(new SpacingItemDecoration(...)). None of these match the public TextInputLayout or RecyclerView API, and LinearLayoutManager has no constructor that takes only an int. The intent of each call is clear from context, though: read the hint, set the hint, fix the list size, and add an item decoration.

I'll map each call to its real method: getHint(), setHint(...), setHasFixedSize(true) and addItemDecoration(...). The layout manager gets the activity context, and its default orientation is vertical. The toast calls move from ToastHelper to AlertUtils, the helper Petroleum, ActivityTransportDoc and Vignette now use, with the same arguments, including the Khmer scan-cancelled message and Toast.LENGTH_LONG. I'm keeping the redundant new AlertUtils() line beside the static call so this stays a pure rename.

The static setter that sets englishEnabled to true is being renamed to refreshHistory, with its body unchanged. Its callers probably need updating to match, so I'll search for them. The new name doesn't describe what the method does, which is worth a later look. The validation condition stays exactly as it is, with the isEmpty call before the null check and a minimum length of 3.

A test should check that an input of 3 or more characters passes. It should also check that a shorter input returns false and that the message ends with the field's hint. Finally, it should check that the history list has a vertical LinearLayoutManager and one spacing decoration.